In the fifteen-puzzle level, several parameter names describe something other than what the values carry. The constructor says width and height, but it forwards them to the base level where they appear to be an id and a seed. The touch handler names its trailing arguments pressure, size and event_time. The tile sprite calls its frame index "frame". Anyone reading the level gets the wrong idea of what it receives. The names should match their meaning, with no change in behaviour.

The FifteenPuzzle constructor takes (width, height, parent, p) and passes the first two straight to super along with a constant 1. The base class probably treats those slots as a level id and a random seed, since nothing here uses them as dimensions. onTouchEvent's last three parameters are named pressure, size and event_time. That probably does not match the BaseLevel signature, which looks more like dx, dy and a pointer index. I should check the override in BaseLevel before settling on those names. The FiftinSprite constructor calls its frame argument "frame" and passes it to the Sprite super in the position that is probably an id. The fix is to rename, not to restructure. Parameter names in Java do not affect callers or override matching, so no call sites need to change. I should still confirm that the touch-handler body never reads the old names pressure, size or event_time, because a leftover use would no longer compile.

While I'm in the file, exchange() copies a cell through a temporary t that does nothing. It can assign mGameMatrix[mFromX][mFromY] directly to the target cell and then zero the source. The order still matters: the read must come before the zeroing. There is no behaviour to pin with new tests. The existing puzzle move tests, or a quick check that sliding a tile still moves its value and leaves 0 behind, are enough.